The view binding classes look up child views through a `R.ViewIds` container, for example `R.ViewIds.item_name_tv`, rather than the standard Android `R.id` container. The view ids need to be resolved through `R.id` everywhere, as the platform's view-binding convention expects. Each binding would then reference the ids the resource system actually generates, and would keep compiling and finding its views.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` holds the first absent view's id for reporting. The lookup logic is fine. The problem is the source of the ids. `ViewIds` is an unclear nested name, and Android resource ids live under `R.id`. This file covers guide_v, item_name_tv, item_phone_num_tv, item_phone_tv, item_wait_num_tv, item_wait_tv and iv_item_img, and every one of them should come from `R.id`. I only swap the qualifier. Lookup order, the null checks, the casts to `Guideline`, `TextView` and `ShapeableImageView`, and the first-missing reporting all stay as they are.

The same substitution has to happen across the sibling binding classes. One of them imports `com.velnetor.component_ui.R.ViewIds` and uses the bare `ViewIds.guide_v`. There I drop that import and qualify through `R.id`, instead of adding a parallel import of `R.id`. That keeps every class consistent and avoids a dangling import. I still need to check that the `R` each file imports really declares these names under `id`, and that no remaining code references `ViewIds`. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing one view throws, naming the first missing id in lookup order.